The LrcMux parser has to compile against the current lyric model. `LyricLine` now takes `timestampMs` and `isInstrumental`, where the parser still passes `startMs` and `isBlank`. The honest-timing step is also now a plain function, `honestLyrics(lines, durationMs)`, called by the repository and by tests. Parsed LrcMux results must keep the same timing, blank-gap handling and word cues as before.

Today `LrcMuxLyricsParser` builds its lines with the named arguments `startMs` and `isBlank`. It reaches the timing cleanup through the extension-style `parsed.honestLyrics(durationMs)` and `timed.honestLyrics(durationMs)`. The lyric model and helpers around it are being reshaped. The new tests call `honestLyrics(lines, durationMs = ...)` as a top-level function and read `it.timestampMs`. They also build `LyricLine(4_000L, "", isInstrumental = true)`. So this file has to follow those names, or it stops compiling. I'll rename the arguments to `timestampMs` and `isInstrumental`, and switch both honest-timing calls to pass the list as the first argument.

Behaviour stays the same. An untimed blank line (start ≤ 0) is still dropped. A timed blank still becomes a gap marker, now flagged `isInstrumental`. Word cues are still dropped whenever a cue is malformed or the list is empty. The structured result still wins only if some line has non-blank words; otherwise the parser falls back to the text fields. The plain fallback still rejects input beyond MAX_LINES or MAX_LINE_CHARS and gives every line timestamp 0. Other callers of the old names across the project still need a look. The tests should pin down three things. Word cues parse, and a bad cue nulls only that line's cues. The syncedLyrics fallback yields timed lines, while a non-array `lines` gives null. Timing past the track duration collapses to 0.